Syncing the person list with the device can leave the "syncing data" dialog stuck on screen in the temperature record screen. This happens when the device refuses the ID list or a detail page, or sends an empty page. A sync can also crash when the device reports a person the phone has no local row for, and leftover add/delete state from an earlier sync can carry into the next one. Every sync should end cleanly and start from a clean state.

Right now the sync start resets `page`, `cacheDetailList` and `cacheUpdateList`, but it leaves `mAddList`, `mDeleteList`, `hasAddCount` and `hasDeleteCount` alone. A second sync can therefore pick up stale adds, deletes and counts. In the ID-list callback, a refused response falls through silently. In the page callback, a refused or empty page does the same. Nothing dismisses the dialog in those cases, except that the timeout message sent by the sync start probably fires later. Separately, `compareDetailData` calls `queryMemberById` and immediately formats `memberBean.getCreateTime()`. If a local delete failed, that row is gone, the lookup returns null, and this throws.

The fix is to reset the add/delete lists and counters at sync start. Whenever the device refuses the ID list, or a page is refused or missing, I end the sync right away by sending `MSG_QUERY_ALL_TIMEOUT`. That message already means "sync is over", so I reuse it rather than inventing a new failure path. In the page callback, the successful branch must return once it has requested the next page, so the timeout is only sent on the failure paths. In `compareDetailData` I skip null members with `continue` instead of aborting the whole comparison. HomeFragment has the same sync flow and gets the same treatment.

Tests should cover three things. A refused ID list or refused page should end the sync. Back-to-back syncs should not carry over add/delete state. A detail for an unknown person ID should be skipped without throwing.